The registration callback in the More screen, which records this device's push registration in Firestore, cannot be read or maintained. It refers to Firebase, Tasks and Kotlin collection helpers through short, unclear names instead of their public APIs. It also records the user's opt-in choice on the session in a way that no longer matches how the session stores push consent. I want it written against the public APIs, with behaviour unchanged: one record per device keyed by instance id, and the loading state cleared on success or failure. The consent choice should reach the session only after a successful write.

Right now UserRegistrationListener implements an interface named f.d.a.b.i.f_2 over a result type l_2. Its onComplete receives a task it checks with r() and reads with n(). If the task succeeded and the result is non-null, it pulls the instance id and token through a() and b(). It then builds five pairs into a LinkedHashMap sized and filled through j.n.d_2.v and j.n.d_2.B, and writes the map with firestore.a("users").a(instanceId).f(map). Success and failure handlers are attached through g and e, using an anonymous h_2 and g_2. Each handler clears loading on the fragment. On success the session also gets setHasOptedIn followed by save(). On failure a warning is logged under the "Firebase" tag. None of these names say what they are, so the class cannot be reasoned about or linked against the real libraries.

The fix is mostly mechanical. The listener becomes an OnCompleteListener<InstanceIdResult> and onComplete takes a Task<InstanceIdResult>, using isSuccessful() and getResult(). The id and token come from getId() and getToken(). The map is built with MapsKt.mapCapacity and MapsKt.putAll, which are the Kotlin stdlib's Java-visible helpers; that keeps the same insertion-ordered LinkedHashMap the comment promises, so the field order stays the same. The write becomes collection("users").document(instanceId).set(map), returning a Task<Void>. Its handlers become OnSuccessListener<Void> and OnFailureListener, with onSuccess and onFailure as the proper method names. I could rebuild the map with plain put calls. But keeping the Pair array plus putAll matches the existing shape and keeps kotlin.Pair in use.

On the session side I'm replacing setHasOptedIn plus save() with a single setPushConsent call. I'm assuming that setter persists on its own; I still need to check the session class to confirm it does and that dropping save() loses nothing. The ordering rule stays as it is: the choice reaches the session only inside the success handler, so a failed write leaves the previous value.

The listener calls MoreFragment.setLoading and MoreFragment.sessionOf as static methods from Java. So the fragment's companion object needs @JvmStatic accessors that forward to its own session and setLoading. Otherwise the Java calls won't resolve. Other things stay as they are: the unused TResult type parameter, the timestamp stored as a string of milliseconds, and the early return when the task failed or the result is null. That early return still never clears loading, as the existing comment notes. That is worth a separate look.

A test should pin down that a successful instance-id task produces a set() on users/{instanceId} with exactly the five keys in order, including firebase_instance_id, has_opted_in and timestamp. Write success should clear loading and pass hasOptedIn to the session's consent setter. Write failure should clear loading, log the warning, and leave the session untouched.